In the square feed's SVGA gift playback, the local variable that holds whether the cached gift file exists has a misspelled, misleading name (`gitsaveFilePath`). It reads like a path but is a boolean. It should be renamed to say what it means, matching the nearby feed's version of the same method.

Right now `playSvga` in `DynamicSquareFragment` builds the cache location from `BaseConstants.Save_gift_path` plus `FileUtils.getFileName(svgaUrl)`. It asks `FileUtils.fileIsExists` whether that file is there and stores the answer in `gitsaveFilePath`. It logs that value and calls `downloadGiftFile` when it is false. Otherwise it goes on to the `isSvgaShow`-gated playback. The name suggests a file path and contains a typo, yet it is only a presence flag. That makes the branch harder to read than it needs to be.

I'm renaming it to `exists`, the name `DynamicNearbyFragment` uses for the same check. That keeps the two copies of this method aligned and easy to compare. Extracting a shared helper would be a bigger step than this cleanup calls for. This is purely a rename. The path expression, the log tag and format, and the download/play branching stay exactly as they are. There is no behaviour to test beyond checking that the method still compiles and that a missing file still triggers a download.